The shared helper class that many of our report and activity classes import is named `e`, and its methods are single letters too (`d`, `p`, `z`). Call sites like `e.d(172)` or `e.z(list, ...)` say nothing about what they do, and the explanatory comments have to refer to these opaque names. Anyone reading or changing this code must first open the helper to work out what each call means. The helper class and its methods should get descriptive names, and every caller and comment should follow. Program behaviour and printed output must not change.

Today every class that builds these throwaway lists and "useless calculations" imports `androidx.fragment.app.e` and calls `e.d(n)` to get an int operand, `e.p(...)` to start an `ArrayList` from a handful of words, and `e.z(list, ...)` to append more words to an existing list. The same pattern repeats dozens of times in this file and in the activity and printer classes. Nothing in those names tells a reader what happens. The comments already work around this. For example, one says "first and second come from e.d" and another describes a nine-entry list as "five from e.p and four added by e.z". Those comments only help someone who already knows the helper.

The fix is to rename rather than to inline or wrap. Wrapping `e` in a second, nicely named class would leave the cryptic one in place, so there would be two ways to do the same thing. Inlining the bodies at each call site would spread the logic across many files. A straight rename keeps the single shared class and its package, `androidx.fragment.app`, so only the import line, the call sites and the comments that name them change. I'm naming the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`, each chosen to match what the method does: producing the int operand, creating the list, and appending to it. I'll check those bodies again before I settle the names, so each name describes what its method does.

The behaviour has to stay exactly the same. The formula `first * second - first / second` is kept as is, along with the comments saying it truncates, can overflow, and throws `ArithmeticException` when the divisor is zero. Those properties depend on what `randomInt` returns, and a rename does not touch that. Call order matters as well. In `printCalcAndDate` and elsewhere the comments note that reordering changes the order of output lines, so I'm changing only identifiers and not moving any statements. Arguments such as 172, 192 and 78 are passed through unchanged.

Other odd names, such as `android.support.v4.media.a_2.A`, also appear next to these calls. Their purpose is unclear, and renaming them is a separate piece of work, so I'm leaving them alone here rather than widening the change.

Beyond this file, the helper class itself has to be renamed. Its file name changes with it, and every importer needs the new import and call names. That includes `DemoActivity`, `FillerPrinter2`, `Qsqhpa0Activity` and probably several more. Comments that mention `e.d`, `e.p` or `e.z` by name must be updated too, including the Javadoc on `throwAfterRandomList` and the notes in `showSortedRandomItem`. Otherwise the comments would point at names that no longer exist. After the edit I'll search the project for any remaining `androidx.fragment.app.e` import or `e.` call, because a missed one would fail to compile.

For tests, a clean compile is the first check. Beyond that, a test should show that output is unchanged. It could run a method such as `throwAfterCalc` or `runListAndFail` and assert that the "Useless calculation: " line and the "Random item from list: " line still appear in the same order, and that the expected `RuntimeException` wrapping "Failed" is still thrown. A small check that `newArrayList` followed by `addAll` gives the nine entries the Javadoc promises for `throwAfterRandomList` would fix those method semantics to the new names.